SearchActivity can only be reached in the tests by building an Intent by hand, which no user can do. There is no way to open the search screen from the app itself. Add a way to open it from MainActivity's toolbar overflow that searches channels when the Channels tab is showing and videos everywhere else. Also, a channel search that finds nothing, or a channel whose videos fail to load, currently leaves the "Loading..." dialog on screen for good. It should always close.

Today SearchActivityTest opens SearchActivity by building an Intent with the int extra "type" and starting it directly through AppDriver.start. That skips the app's real navigation, and the app has no such route: MainActivity's toolbar menu has the collapsible search item but nothing that starts SearchActivity. I'm adding an overflow item titled with R.string.search_screen. Its click starts SearchActivity with "type" 1 when mTabHost's current tag is TAB_CHANNELS and 0 otherwise, which is the same split runSearch makes. The test then drives this path. It launches MainActivity, switches the FragmentTabHost to "channels" when type is 1, and idles. It checks that the toolbar menu's item at index 1 carries the search_screen title and fires that item through MenuBuilder.performItemAction. It follows the started activity and asserts that the extra equals the requested type. The test no longer needs RuntimeEnvironment. The index-1 check also catches the item being reordered.

On the dialog: in ChannelSearchFragment, MainActivity.progressDialog.dismiss() sits inside the branch that fills the adapter, so an empty result skips it. ChenalFragment has the same problem with its counter==1 dismiss. In both fragments I'm moving the dismiss after the result handling so it runs whether or not videos arrive. In ChenalFragment the counter check and reset stay attached to it. I could dismiss in each failure branch instead, but one exit point covers empty, failed and successful results alike.

The tests should pin this down. In SearchActivityTest, the no-match case asserts that SearchActivity.progressDialog is not showing. Whether SearchActivity's own dismiss path needs the same fix still needs a look. MainSearchTest and ChannelsTest get cases that use failPath on "/youtube/v3/search" to make a channel's videos fail, then check that the dialog is gone. ChannelsTest clears those server failures after each test.